In the organize-stock screen, the error bottom sheet's close icon and confirm text only hide the sheet rather than closing it, so each shown error leaves a hidden dialog hanging around. Tapping either should close the sheet for good, with no other action following.

showErrorDialog builds a fresh BottomSheetDialog on every call, fills in the title and description, and wires closeIV and okeTV to call dialog.hide(). Hiding only makes the window invisible. The dialog stays attached to the activity, so repeated errors pile up hidden dialogs tied to the activity's window. That can probably leak a window if the activity finishes while one is still alive. Since a new dialog is created each time and never shown again, nothing needs it kept around.

The fix is to call dismiss() in both click listeners. That tears the dialog down properly, and it also works if the user swipes the sheet away first. I'll also reword the KDoc so it says both controls close the sheet, keeping the note that no other action follows. Nothing else in the method needs to change. A test should check that after tapping either control the dialog is no longer showing and has been dismissed, not just hidden.